Our Volley request setup passes the HTTP method as the raw number 1, sometimes with a comment saying it means POST. The magic number hides intent and is easy to get wrong. The code should name the POST method explicitly, here and across the other screens.

In UpdatePasswordActivity.updatePassword3, the StringRequest is built with a literal 1 as its first argument, and a comment above it notes that 1 means POST. The request behaves correctly, but the meaning depends on that comment. The same pattern shows up in LevelActivity, RegisterActivity, FavoritesFragement, BaseWebViewClient and other classes, some with a comment and some without. I'll replace the literal with Volley's own Request.Method.POST. That means importing com.android.volley.Request in each file, and in this file I can drop the comment because the code now explains itself.

I'm using Volley's constant instead of a project-local one because it is the library's documented value for this argument. That keeps the method names consistent with whatever Volley supports. The value is the same as before, so the requests, URLs, listeners and parameters stay unchanged. Since this change has no behavioral effect, compiling is the real check. A test could confirm that the built request reports POST from getMethod().